The bee apiary block entity loses its state whenever the chunk unloads or the world is saved and reloaded. Bees or items placed in its slots vanish, and its elapsed progress and completed cycle count reset to zero. Players expect the apiary to keep its contents and progress across saves, the way any other inventory block does.

Right now the Apiary block entity only calls the super constructor. It keeps a `bees` container of `SLOTS` slots and the `elapsed` and `cycles` counters in memory, but it overrides neither the save hook (`m_183515_`) nor the load hook (`m_142466_`). Nothing writes them to the block entity's CompoundTag, so they are gone after a reload. There is also no listener on the container that marks the entity dirty, so the chunk would probably not be flagged for saving when only the inventory changes.

I'll override both hooks and call super in each. For the items I copy the container into a `NonNullList` sized to `SLOTS` and filled with the empty stack, then use `ContainerHelper` to write and read the standard Items list. Using the vanilla list layout, instead of inventing my own per-slot tag format, keeps the data readable by the usual tooling. On load I pre-fill the list with empties so slots missing from the tag come back empty. `elapsed` and `cycles` go in as plain ints under "Elapsed" and "Cycles". A missing key reads as 0, which matches a fresh apiary. In the constructor I register a container listener that calls `m_6596_` (setChanged), so inventory edits mark the entity for saving. `boosts` looks like derived runtime state, so I leave it out. A test should place items and advance the counters, save and reload the chunk, and check that all slots and both counters are restored.